The goods list screen has fallen out of step with the shared list-activity base class, its goods adapter, the popup helper, and the application and API helper classes. Their members have been renamed. The screen therefore no longer builds, and any hook that still compiled would silently stop being called.

It needs to be brought back in line so that it behaves exactly as before in both browsing and adding mode:
- pull-to-refresh, load-more, search and barcode scan work as they did;
- the category drawer still loads lazily;
- pick and multi-select still work;
- prices and per-user display preferences still load.

Today GoodsManage overrides a set of hooks from BaseListActivity2: setupListView, onLoadMore, onRightButtonClick, onDrawerOpen, onDataLoaded, onColumnsLoaded, onItemClick, onRequestFailed, onLoadError, onScanResult, onSearch, onRefresh and onCategorySelected. It also sets base fields such as hasDrawer, menuMode, canPullRefresh and canLoadMore, and reaches into dataLoader and categoryAdapter. The base class now exposes these under different names. Income_List, NowStockList and EDchoiceActivility already override loadData, initScanner, registerScanReceiver, updateRefreshTime, onData, onArrayResult, onListItemClick and onScanData, and Income_List and NowStockList call requestHelper.startLoad. Because every hook here carries @Override, the file simply stops compiling. Without the annotations the hooks would go quiet, which would be worse.

I could add the old names back to the base class as forwarding aliases. The other subclasses already use the new names, though, and two names for one hook invites them to drift apart. So I will rename at the call sites and keep every method body as it is. Some of the new names are unclear for what they do: initScanner is the load-more hook, registerScanReceiver is the search hook, and updateRefreshTime is pull-to-refresh. I will map each one by its role as the other subclasses use it, not by how it reads. onScanData calling registerScanReceiver is the old scan-then-search flow.

Several renames need a closer look, not just a swap.

- **Drawer flags.** The pair hasDrawer = true and menuMode = false becomes the single drawerMode = true. I need to confirm in the base class that this means the same drawer-without-menu setup.
- **Refresh flag.** The adapter's setRefreshing and isRefreshing become setKeepSorted and isKeepSorted. The flag decides in onData whether a response only stamps the refresh time or advances page. I must check the new getter reports the same flag and nothing extra.
- **Decimal formatting.** Util.ApiHelper.quantityScale becomes colSpan for formatting defaultNum. I must verify that the value is the same decimal scale, or quantities will be rounded differently.
- **Preferences file.** BaseApplication.getCompanyName becomes getAccountName in the preferences file name. If the returned string differs, users lose their saved showstock, goodspicmode and defaultnum settings, so that needs a look.
- **User id.** getUserId becomes getEffectiveUserId in the category request and both price requests (call 94). The id it returns should be checked against the old one.
- **Adapter calls.** adapter.setCustType becomes loadGoods(custType), and addNewGoods becomes refreshInBackground. Both names suggest more than a setter, so I should make sure neither fires an extra request during onCreate.

Some edge cases must keep working. Pull-to-refresh saves page, asks for page 1, and restores page, so load-more continues where it was. A load failure through either error hook stops both list spinners and sets needReload, so the next attempt retries via requestHelper.startLoad. The drawer loads categories only when menuAdapter is empty. In adding mode it uses call 60 and setMode(60); otherwise it uses call 76. Selecting a category must still clear the list, reset page to 1, read the id through getKeyInt, and clear filterText. In adding mode, load-more stays off because pullLoadEnabled follows isAdding.

Beyond these hooks, I also need to rename:
- the PopupHelper calls: setClickListener, and showGoodsMenu from both the title and the right button;
- setTitleClickable and setSearchHint;
- the search listener class, which becomes GoodsManageItemClickListener;
- the adapter's getVisibleItems, getItemAt, toggleItemChecked, clearItems, setOnlyInStock, togglePicMode, setSelectable, setCheckboxHidden and setColumnVisibility.

Tests should pin down the following:
- refresh leaves page unchanged;
- a non-empty non-refresh response increments it;
- search and category selection reset to page 1 with an empty adapter;
- a scan result fills the search box and triggers a search;
- pick mode returns goodsname and goodsno;
- multi-select toggling adds and removes items, with batch choice for manually-costed ("手工指定") goods where applicable;
- preferences are read from the same file as before.